The layout code in the guide screens and the app chrome declares its alignment locals with the unclear two-letter types `ge` and `he`. These locals hold values such as `AlignmentCompanion.r`, which feed column measure policies, and `AlignmentCompanion.n`, which feed row measure policies. Nobody reading a screen can tell from those types that one is a horizontal alignment and the other a vertical one. I want these declarations to say which axis they align, so the row and column setup reads at a glance. Behavior, layout and measure-policy flags must stay exactly as they are.

Right now each composable in GuideScreens builds its layout by hand. It picks an alignment from AlignmentCompanion, passes it to ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy with an arrangement and a flags integer, and then wires up the composite key hash, local map and modifier setters. The column alignment, AlignmentCompanion.r, is typed as `ge`. The row alignments, AlignmentCompanion.n, are typed as `he`. The trouble is only readability: the types don't say what they are, and the same pattern repeats across GuideScreens and AppChrome.

The fix is to give those two alignment types real names and use them at every declaration site. HorizontalAlignment replaces `ge` because it is what a column measure policy takes for cross-axis placement. VerticalAlignment replaces `he` because it is what a row measure policy takes. One cleaner option is to inline AlignmentCompanion.r and AlignmentCompanion.n straight into the policy calls and drop the locals. I'd rather keep the locals. The names verticalAlignment, centerVertically and centerHorizontally already document intent, and a named type on the left completes that. Switching to `var` would hide the type entirely, which works against the goal. The HorizontalBias class currently implements `R4`. It should implement HorizontalAlignment, so bias-based alignments and the companion constants share a visible type. I probably need to check whether a matching vertical bias class implements the vertical counterpart and rename it the same way.

This has to be a pure rename. The arrangement arguments stay as they are: HorizontalOrVerticalArrangement.c and .e in GuideScreens, .a in both, and SpacedArrangement(6) and (7) in AppChrome. The flags 48 and 54 also stay as they are, as do the modifier chains with their corner, padding and border values. I must also leave the existing comment about the shared corner value 18 and the padding mask 13 untouched. The real risk is a missed reference. Every use of `ge` and `he` across the project needs updating. That includes the field declarations in AlignmentCompanion, the parameter types of columnMeasurePolicy and rowMeasurePolicy, and any other implementors or casts. Otherwise the build breaks or a stray old name lingers. Because those parameter types change, any caller passing a differently typed alignment will surface at compile time, which is useful.

Beyond GuideScreens, AppChrome needs the same treatment in its three layout blocks: two row alignments and one column alignment. Other files probably use the same pattern and need a search. I also need to confirm that `R4` and `ge` are really the same type before merging them under HorizontalAlignment. If they are distinct interfaces, HorizontalBias needs a closer look rather than a blind swap.

No behavior changes, so compilation is the main check. Any existing UI or screenshot tests for the guide screens and app chrome should pass with identical output. A small test could pin down that AlignmentCompanion.r is a HorizontalAlignment and AlignmentCompanion.n is a VerticalAlignment. A second could check that a HorizontalBias instance is accepted wherever a HorizontalAlignment is expected.